The Glide image helpers used across the publik and lite screens sit behind a class named a10 with methods like d, e and b. Nobody can tell what a call does without opening the helper. The calls should be readable and self-describing, and image loading must behave exactly as it does now.

Today KeyingBgFragment loads the original background preview with a10.d(Glide.with(this), originalBg, host.getPath()). Other adapters and fragments use the same class for their thumbnails and rounded images: SpliceModeAdapter, VideoScreenshotAdapter, MusicSortAdapter, CollageAdapter, FlowerAdapter and CoverFragment. The names a10, d, e and b say nothing about behaviour. That is why every reader has to look up what d does: it loads a 200x200 thumbnail with the vepub_loading placeholder and the default-cover error image. I am putting a GlideUtils class in the same com.tradplus.ads package, with descriptive names such as loadThumbnail, loadRoundedImage and loadResource, and pointing every caller at it. I am not adding wrappers around a10, because that would keep the cryptic class alive.

This fragment needs only the import swap and loadThumbnail in place of d. Its arguments stay the same: the RequestManager, the image view and the path. The other callers need the same swap. Any caller still using a10 elsewhere also has to move, and that still needs a look. A test should pin down that loadThumbnail still applies the 200x200 override and the placeholder and error drawables that d applied before.